The subcategory list's search box does nothing. Typing a query and submitting it never filters the list, because the listener's callbacks are never invoked by the search view. Submitting a search should filter the loaded list, while typing alone should leave it unchanged.

Inside the anonymous SearchView.OnQueryTextListener in SubcatagoryList, the two callbacks are named a and b. The interface expects onQueryTextSubmit and onQueryTextChange, so these methods probably do not override anything. The @Override annotations should make that a compile error. Either way, the SearchView never calls them, and adapter.filter(query) is never reached. The fix is to give the methods the interface's real names and keep their bodies as they are. Submit keeps its null check on adapter, since the list may not be loaded yet. Change keeps returning false so typing alone does not filter.

Renaming is better than wiring filtering somewhere else. The intent already sits in these bodies, and the comments describe exactly the behavior the task asks for. Other places that use single-letter callback names probably need the same look. A test should check that submitting a query calls adapter.filter with that text, that it does not crash when the adapter is null, and that changing the text leaves the list untouched.